The avatar-frame update runnable in the room screen reads `RoomBaseFragment.DEFAULT_INDEX` as a plain default value. Nothing there is an index, so the name misleads readers. It should read the same zero under a name that fits a value. Frame updates and clears must behave exactly as before.

When `roomBaseFragment` is resumed, the runnable does one of two things. With a decoration, it takes `getAnimation_path()` for the `imgHead` avatar view. With a null decoration, it sets an empty frame URL, which clears the frame. Both branches copy `RoomBaseFragment.DEFAULT_INDEX` into an unused local. That name suggests a tab or list position, which this code has nothing to do with. Other click listeners and tasks need the same zero under their own names. So I'd rather give `RoomBaseFragment` value-named aliases of `DEFAULT_INDEX` than rename the field or inline a literal. Renaming would break any caller that still reads `DEFAULT_INDEX`.

The edge case to watch is that `DEFAULT_INDEX` is assigned in a static block, not as an inline constant. So the alias must be declared after that block to pick up the assigned 0. Java runs static initialisers in textual order, and declaring the alias below the block gives it 0. The related listeners and `AvatarAnimationTask` move to their own aliases at the same time, with `KickoutReasonDialog` and `LoveRankFragment` declaring the aliases their listeners read. A test should pin down that each alias equals `DEFAULT_INDEX`. It should also check that a non-null decoration still plays its animation path and a null one still clears the frame.